The team recommendation and team search screens still take their pull-to-refresh and load-more callbacks as a separate `RefreshEvent` type. The rest of the refresh handling is meant to work directly with the SmartRefreshLayout `RefreshLayout`. These screens should accept the layout's own type so they stay consistent and keep compiling as the refresh layer changes.

Today `onRefreshRecommend` and `onLoadMoreRecommend` in `TeamRecommendActivity` take a `refresh.RefreshEvent` parameter. `onRefreshRecommend` resets `minHeight` to 1 so that `showRecommendedTeams` builds a fresh adapter. `onLoadMoreRecommend` only requests more when `hasMore` from the last response is true. `TeamSearchActivity` has the same pattern. What changes is the source of the callback: it now hands over `com.scwang.smart.refresh.layout.api.RefreshLayout` from the library. Swapping the parameter type and the import is the smallest edit, and it leaves the paging logic alone. Wrapping the layout back into `RefreshEvent` would only keep an indirection alive.

I still need to check how these handlers get registered and where `finishRefresh` or `finishLoadMore` are called, because the parameter name `refreshEvent` stays, and any call on it must exist on `RefreshLayout`. The other affected files probably include the listener wiring and possibly removal of `RefreshEvent`. A test should confirm that refresh resets the counter to 1, and that load-more with `hasMore` false makes no request and leaves the counter unchanged.